The two login pages, code login and account/password login, each carry their own copy of the same logic. Both keep the phone number and terms tick across view teardown so the host can carry them to the other page. Both have the terms check, the "get code" countdown cleanup, and the whole end-of-login flow: store tokens, load the account, close the host. The copies can already drift, and any fix has to be made twice. I want this shared behaviour to live in one place that both pages use. What users see and how they log in must not change.

Today LoginAccountFragment and LoginVertifyFragment both extend BaseFragment, and each declares its own subjectService, sendTime, phone and agreen. In onCreateView each one sets the phone field to TYPE_CLASS_PHONE, calls LoginVertifyFragment.bindTerms, and fills in the stored number and tick. In onDestroyView each cancels the timer and copies the field values back into phone and agreen. Both also have identical checkError, getPhone, getAgreen and setPhone methods, and both have a dismissLoading and a getPhoneEdit helper. The account page also repeats the password-login success path: parse ITokenBean, call LoginVertifyFragment.saveToken, then usersAccount, then store the IAccountBean and call finishLogin. Its failure handlers dismiss the loading dialog and call ToastUtil.showMsg. This is plain duplication between two pages that the host treats as interchangeable.

I plan to add an abstract LoginFormFragment between BaseFragment and both pages. Each page's onCreateView will call bindForm and pass in its phone field, terms checkbox and the three terms text views. The base class then owns the input type, the terms binding and the restoring of saved state. The login continuation becomes loginResult(), a ResponseResult that the account page passes straight to passwordLogin, and the code page can share it too. I prefer inheritance over a helper object that each page would hold. The host already calls getPhone, setPhone and checkError on the fragments, so those methods have to stay public members of the fragments either way. A base class keeps them there, and the lifecycle hook runs through super.onDestroyView for free.

The ordering in onDestroyView is the subtle part. Each page still nulls its own binding and then calls super. If the base read the values through the binding, the saved phone would be lost. So the base keeps its own references to the FloatIconEditText and the CheckBox. getPhone and getAgreen check those references for null instead of binding. In onDestroyView the base reads them, saves the values, and only then clears them. The account page's dialog teardown stays in its own onDestroyView, ahead of the super call.

sendTime and subjectService become package-private in the base class, because the pages still start countdowns and make calls directly. The forget-password dialog's countdown in LoginAccountFragment will now be cancelled by the base class, which matches what the page did before. The usersAccount tag comes from getClass().getSimpleName(), and that is evaluated at runtime, so it should probably still be the concrete page's name. The handling of a non-200 account response needs to stay the same: the loading dialog is dismissed, no toast is shown, and the host does not finish. I'll keep that behaviour in the shared version.

The imports that move out of the two pages also need cleaning up: CountDownTimer, BaseFragment, IAccountBean, ITokenBean, ISubjectService and SubjectServiceImpl. LoginVertifyFragment still needs ITokenBean for its static saveToken. Static helpers such as bindTerms, getEdit, saveToken and finishLogin stay on LoginVertifyFragment, and the base calls them there. That keeps the other call sites unchanged.

Tests should check a few things. A number and tick set through setPhone before the views exist should appear once the views are created. Switching between the pages should carry the number and tick both ways. With the box unticked, checkError should block the login and show the terms toast. The countdown should be cancelled when the view is destroyed. A successful password login should store the token, load the account and finish, and a failure should dismiss the loading dialog and show the error message.